The bookmark list's click handlers guard against rows with no adapter position by comparing to a bare -1. That magic number hides the intent and relies on a comment to explain it. The checks should read as the RecyclerView "no position" case directly, without changing behaviour.

In BookmarkAdapter, both the "more" button's onClick and the row click handler return early when getAdapterPosition() equals -1. This happens while a row is being removed, when there is no valid index into items. The literal works, but a reader has to know that -1 is RecyclerView's sentinel. The more-button comment carries that meaning by hand. I want to compare against RecyclerView.NO_POSITION, which has the same value, so runtime behaviour doesn't change and the condition explains itself.

SuggestionsAdapter has the same pattern in two click handlers, so I'm updating it at the same time for consistency. Its comment no longer needs to say what -1 means. I'm keeping the existing guard structure and not moving to a cached position or to getBindingAdapterPosition, so the change stays purely about naming. Any test only needs to confirm that a click on a row without a position is still ignored and never reaches items.get.